Every time the news tab screen is resumed, or the news types are parsed again, the tabs are built anew. That gives a second row of tab buttons and reloads the lists. The tabs should be set once per view, and only after the news types have arrived.

Right now onResume in NewsTabsFragment posts an empty message 100 ms later, and parsing sends one as well. NewsTabsHandler treats every message the same way: it calls buildTabs and then setTabs, whatever the message's what. Because setTabs runs on every resume and every parse, buttons stack up and the lists reload. If newsTabs is still null, the handler probably builds from nothing useful.

Keeping the message sources and making the handler idempotent seems simpler than tracking each caller. So the fragment will remember the View the tabs were last built in, as tabsView. The handler will set tabs only when newsTabs is non-null and getView() differs from tabsView. A recreated view, for example after returning from the back stack, gets built once. A plain resume on the same view is skipped. A parse that arrives before any message finds newsTabs non-null and builds then. One thing to check is whether getView() can be null when the message lands. A null view would equal the initial null tabsView, so nothing runs, which is fine. Tests should check three things: one resume followed by a parse gives a single row, repeated resumes don't reload, and a new view rebuilds.